The coroutine scope holder in session7 is built on in-house types: a homemade CoroutineContext, a dispatcher registry, a job handle and a scheduler. These do not line up with the kotlinx.coroutines types that the rest of the session code now expects. The holder should build its context from standard Kotlin coroutine types, so that the scope plugs straight into callers that launch work with CoroutineContext values.

Right now the CoroutineScopeHolder constructor fetches a WorkerScheduler from DispatcherRegistry.scheduler and EmptyContext.INSTANCE as the dispatcher. It gets a JobHandle from CoroutineUtils.createJob. It then joins the dispatcher and the job with ContextUtils.plus into a context field typed as contexts.CoroutineContext. The class already implements kotlinx.coroutines.CoroutineScope, so the field type does not match the interface it serves. Callers such as SessionRepository are moving to cast the dispatcher to kotlin.coroutines.CoroutineContext when they launch, which is another reason to change it.

I am switching the field to kotlin.coroutines.CoroutineContext. The scheduler local becomes a CoroutineDispatcher from Dispatchers.getDefault(), the dispatcher becomes DefaultScheduler.INSTANCE, and the job becomes CompletableJob. That scheduler local is still unused, as it was before. The comment about a fixed, single context object stays true because the context is assigned once in the constructor.

I need to check that CoroutineUtils.createJob really returns a CompletableJob. I also need to check that ContextUtils.plus accepts these types. A test should confirm that repeated reads of the context return the same instance, that it contains the job, and that it contains the default dispatcher.